When a ticket is assigned a dining table, its label uses the zone's raw identifier where the zone's human-readable name belongs, for example "Terraza · 7". Staff should see the zone name together with the table number. A test in the start-room scenario should confirm this.

Right now the table-label branch of Fetcher.resolveZoneName finds the dining table whose id matches the location. It then hands table.area directly to buildDeviceLabel with the operational number and the name. table.area looks like the area's id, not its display name, so the label comes out as an opaque identifier. My plan is to look up the area in loadTableAreas() and use its name. If no area matches, I fall back to table.area, so a missing or deleted area still yields a label instead of nothing. I keep this lookup inside the existing branch. Changing what buildDeviceLabel takes would touch every other caller, so I avoid that.

In StartRoomTest, after the table "Mesa 7" is saved, I read back its id from catalog.api.loadDiningTables(). Then I call resolveZoneName(table, "") through the settings repository cast to Fetcher and assert the result is exactly "Terraza · 7". That pins the zone name, the middle-dot separator and the number, and it shows the table's name is left out when it has no nickname. The test needs a new import for Fetcher.